Callers that read elements from list fields still wrap every lookup in an explicit cast to the element type, such as an OrderItem cast in the dial listener. The casts are noise now that the lists carry their element types. They should go, so lookups read plainly and the compiler checks element types.

DialClickListener builds a tel: URI from the phone of the row at position. It fetches the row with owner.items.get(position) and casts the result to OrderItem before calling getPhone(). That cast only made sense while the list was a raw type. With items declared as a typed list, get already returns OrderItem, so the cast adds nothing. Dropping it also lets me remove the bean import, which becomes unused here.

I would rather drop the casts than keep them defensively. A cast to the declared element type can never fail, and it hides a mismatch the compiler would otherwise report. The same pattern runs through the other listeners and adapters. They cast on OrderItem, HelperPoSort, ParcelableItem, ShopCart and ScratchBean lookups, so each gets the same cleanup. The dialer behaviour does not change: it still opens ACTION_DIAL with the number and places no call. A compile of the whole project is the real check. A test, if any, should confirm the dial intent's URI is "tel:" plus the row's phone.